The Robolectric tests for the orders screens have names and a class comment tied to requirement codes such as d6, d7, d8_d9 and d10. These codes mean nothing to anyone reading the tests or a failure report without the outside list they refer to. The order they imply (D6 rating, D7 recharge…) also does not match the order of the tests in the class. I want the test names and the class comment to say what behaviour is checked, without the codes, so failures read clearly on their own.

Right now OrdersTest has test methods like d7_rechargeUnpaidThenPaid, d8_d9_ordersInTabsPayAndCancel, d10_refundUnservedOrder, d6_rateFinishedService and d6_closedDialogsRatingNotSent. The Javadoc on the class lists "D6 rating, D7 recharge, D8 my orders…, D9 paying or cancelling…, D10 a refund". The descriptive part of each name already says what the test does. The prefix only points at an outside numbering, and that numbering goes stale as soon as the requirements are renumbered or a test is moved. Two tests share the d6 prefix and one carries two codes, which shows the prefixes don't map to tests cleanly.

The simplest fix is to drop the prefixes and keep the existing descriptive remainder. It already reads well: rechargeUnpaidThenPaid, ordersInTabsPayAndCancel, refundUnservedOrder, rateFinishedService, closedDialogsRatingNotSent. I could move the codes into comments, but that keeps the same stale mapping in a less visible place. I'll rewrite the class comment as a plain list of the behaviours covered, in its existing order: rating, recharge, the five order tabs and detail, paying or cancelling, refund. Test bodies, assertions and the OrderScreens base class stay as they are.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing in how they run. I should check that none of the new names collides with a helper inherited from OrderScreens. I should also check whether build filters, CI configs or docs select tests by the old d-prefixed names. Since only this file is changing, sibling test classes keep their current names. No new test is needed. Running the suite should show the same tests passing under the new names.